SortGoodsFunction implements the opaque interface wh.k_2 and casts its argument to pg.b_2. Nobody reading it can tell what contract it fulfils or what value it receives. It should name the real one-argument function type and the real disposable type, matching the other callback adapters.

SortGoodsFunction is a small adapter. Its invoke checks `type`. Any non-zero type casts the argument to TextView and calls SortGoodsDialog.openShelfManager. Type 0 casts it to pg.b_2 and calls SortGoodsDialog.addDispose2. The names wh.k_2 and pg.b_2 are unclear. From how they are used, they are probably Kotlin's Function1 and RxJava's Disposable: addDispose2 takes the subscription handle. The same renaming is going through the sibling adapters, such as OrderDialogInvoker and VipChargeInvoker, so this file should follow the same convention.

I'll spell the types out fully qualified, kotlin.jvm.functions.Function1 and io.reactivex.disposables.Disposable. That way the imports don't change. The dispatch logic, including the non-zero check, stays exactly as it is. I still need to confirm that SortGoodsDialog.addDispose2 now declares a Disposable parameter, or the call won't compile. A test should pin down the dispatch. Type 0 with a Disposable must reach addDispose2. A non-zero type with a TextView must reach openShelfManager.